The log statements in the device-discovery handler and in the found-device activity build their messages through long explicit StringBuilder chains. The chains are wordy, wrap across several lines, and hide what actually gets logged. Please make these Log.i messages readable at a glance. The logged text must stay exactly the same, and discovery and binding must keep behaving as they do now.

In FoundDeviceHandler's FOUND_FINISH branch there are three Log.i calls. One logs the size of FoundDeviceActivity.deviceList, one logs each device's isBind result for the session uid followed by "isLAN: " and isLAN(), and one logs the running size of activity.unboundDevices. Each builds its string with new StringBuilder().append(...).toString(), sometimes starting from an empty-string append. The item-add log in FoundDeviceActivity (uid, did, did) is built the same way. This is noise, not a bug, and I plan to replace every chain with plain string concatenation.

Output must not change. "" + int gives the same text as appending an int to an empty builder. boolean + "isLAN: " + boolean also works: because the literal sits in the middle, the expression becomes a String concatenation, and the result matches the builder. The uid and did values go in exactly as before, so null values still print as "null". The filter, the clearing of unboundDevices and the bindDevice call all stay as they are. A check only has to confirm that the tags and message texts are unchanged.